The premium screen reads purchase data through calls whose meaning is unclear: single-letter methods for the product list, state, time and token, and a raw JSON lookup for auto-renewal. It also sets adapter fields and looks up colours through names that no longer line up with the rest of the project, so the screen is hard to follow and drifts from the billing library's public API. I want the screen to use the library's clearly named purchase accessors and the current adapter and colour-lookup names. What the screen shows and does must not change.

Throughout the premium screen, every place that inspects a `Purchase` uses `a()` for the product IDs, `b()` for the state compared against 1 and 2, `c()` for the purchase time, and `d()` for the token. Auto-renewal is read by reaching into a field `c` and calling `optBoolean("autoRenewing")`. None of these names say what they return, and the field access depends on the object's internal layout rather than on its public methods. The same pattern shows up in several places: the billing-unavailable fallback, both loops over the purchase list, the token getter, the celebration dialog, the manage/resubscribe button logic, and the subscription-management link.

I'll move every one of these to the library's named methods: `getProducts()`, `getPurchaseState()`, `getPurchaseTime()`, `getPurchaseToken()` and `isAutoRenewing()`. I could wrap the calls in a small helper instead, but that would keep a second vocabulary alive. Calling the documented accessors directly makes each site readable on its own. I'll keep the surrounding control flow as it is. That includes the comparisons against 1 and 2, the first-non-empty-ID loops, and the standalone `getProducts()` and `toString()` calls whose results are discarded. Those calls have no effect, and tidying them is a separate job from a rename.

I need to check that the types still line up. `getProducts()` returns a `List<String>`, and this file only calls `size()` and `toString()` on it and iterates it, so that works. Another place, in `MultiTaskRunnable`, assigns the product list to an `ArrayList` variable. There I'll copy it into a new `ArrayList` rather than cast it. `getPurchaseTime()` returns a long, which matches the `!= 0` check and the `isPurchaseActive` argument. For auto-renewal, `isAutoRenewing()` probably gives the same result as the old `optBoolean` lookup, including when the key is missing. I still want to confirm that, because it decides whether the button reads "Manage Subscriptions" or "Resubscribe".

Two adapter fields this screen writes have new names. The pager adapter's list is now `items`, and the card adapter's list is now `imageUrls`. The assignments in the pager setup and the premium card setup need to follow. I should search for any other writers of `advLists` or `cardList` that would now fail to compile.

For colours, the `ColorResources.getColor(resources, id, theme)` calls on the subscribe button become `ResourcesCompat.getColor` with the same arguments. That needs the `androidx.core.content.res.ResourcesCompat` import. The colour resources stay `purchase_green` and `purchase_resubscribe`, and the theme argument stays null, so the button looks the same in the default, manage and resubscribe states. Whether the old helper can then be deleted depends on other callers, which still needs a look.

A test should check that, for a given purchase, the screen picks the same first non-empty product ID, purchase time and token as before. It should also check that the purchase list still splits into purchased (state 1) and pending (state 2) the same way. The auto-renew flag should still choose between "Manage Subscriptions" and "Resubscribe", and between opening the store's subscription page and showing the celebration dialog. A UI check should confirm the pager and card lists still fill from the data passed in, and that the button background colours resolve to the same values as before.